The canvas base class only maps two key slots to device key codes, so the menus, shop and gameplay cannot react to the arrows, the other soft and select keys, the digits 0–9, star or hash. Those keys should register, and code should be able to ask whether a given key slot is currently pressed.

Today the static initializer fills `keyActions` (64 entries) with only two codes: slot 4 maps to -8 and slot 9 maps to -10. Every other slot stays 0, so no key code resolves to it. The new menu and shop state reads many more keys, such as num1Pressed, num6Pressed and confirmPressed. Those keys can only work if their slots carry real codes. I am filling in slots 1–3 with -1..-3 and slots 5–8 with -4..-7. Slots 10–19 get the ASCII digits, as 48 + i, slot 20 gets '*' (42) and slot 21 gets '#' (35). All indices stay well inside the 64-entry array, and slots 4 and 9 keep their current values.

I also want a plain "is this slot down" query. There is already `hasFlag` for single bits, but callers need "any state bit set". So `isKeyPressed(slot)` masks `getKeyBits(slot)` with 63, which is the same value `actionMask` uses. How the canvas turns key codes into slots still needs a look, to confirm the table is consulted the way I expect. A test should pin each slot to its code and check that `isKeyPressed` is false when no bits are set.